In the file utility object, `file` is still asserted non-null with `!!` in places where the compiler already knows it cannot be null. This raises "unnecessary non-null assertion" warnings and makes the code look riskier than it is. The warnings should go away with behaviour unchanged.

In `deleteFileRecursively`, `file` is a nullable parameter. The code checks `file != null` and then writes `file!!.isDirectory`, `file!!.list()` and `file!!.delete()`. A parameter cannot change after the null check, so Kotlin already smart-casts it to `File` and every `!!` there is redundant. The file-creation code is similar. The local `file` is assigned `File(path, fileName)` just before `file!!.exists()`, so at that point it is known to be non-null. The later `file = null` comes after that use and does not break the smart cast, as long as the local is not captured by a lambda, which it probably is not. Dropping the assertions is all that is needed. Rewriting the code with `?.let` or extra vals would add churn and fix nothing.

Behaviour should be identical. A null argument still falls through to `file?.delete() ?: false` and returns false. Recursion still stops at the first failed child. An existing file is still reused as is. Tests should pin down these cases: deleting a nested directory tree, a null input returning false, and creating a file when one already exists. The build should also stay free of these warnings.